The list cells, HintCell among them, type their bindings as `z4.a_2`, an unclear name that hides what the type actually is. They should declare the standard AndroidX `ViewBinding` instead. That makes the cell code readable and keeps it consistent with the binding classes it returns.

HintCell's `createBinding` wraps the inflated `DesignHintBannerField` in a `HintBannerBinding` and returns it as `a_2`. The `bind` extension receiver is also typed `a_2`, and it casts back to `HintBannerBinding` to set the title and button text. The name `a_2` says nothing about the contract. Since the binding classes act as view bindings, I retype these signatures to `androidx.viewbinding.ViewBinding`. I do not add an alias or wrapper, because that would just keep the opaque name alive.

This can't be done in HintCell alone. The other `BindableItem` subclasses override createBinding and a bind method typed with the same `a_2`, so the cells have to move together. That includes the IPO trade cells, HeaderCell, HeaderShimmerCell, ServiceBannerCell and RegularSelectionHeaderCell. The `BindableItem` base, and whatever defines `a_2`, probably need the same change, and I still need to check them. The runtime casts stay unchanged. A test should inflate HintCell and check that binding sets the title and button text from the resource ids in `HintViewState`.